In ReportBuilderTest, the body shape check spells out BodyShapeIndicator by its full package path inline, while every other type in the test is imported at the top. The test should read consistently, with the class imported like its neighbours. Behaviour stays the same.

The test already imports ReportIndicator from app.report.indicator. The assertion that nine body shape labels reach the rows that show them still builds the indicator as new app.report.indicator.BodyShapeIndicator(context). That fully qualified name stands out and makes the line longer than it needs to be. Nothing seems to require qualifying it. From what I can tell, no other type named BodyShapeIndicator is imported into this test, so a plain import will not collide.

I will add an import for app.report.indicator.BodyShapeIndicator next to the ReportIndicator import and use the short name in the assertion. That is simpler than a wildcard import of the package, which would hide what the test depends on. This is purely cosmetic. The expected count of 9 and getLabels() stay as they are, so the test pins down the same fact it did before. Nothing else needs to change.